The natureza validation in A13RecordField accepts values that are not real codes. Any fragment of the allowed list, such as "0", "G", "1" or "A" without its padding space, currently passes. Only whole codes from the list should be accepted, so malformed records are caught at validation.

Today the check calls indexOf on the list string "00,A ,B ,...,H2" with natureza and rejects the value only when it is not found. That is a substring test, so any piece of the list passes, including partial codes like "0" or "G", a stray "1", or a bare "A" without the trailing space. An empty string passes too, because indexOf("") returns 0. I want exact matching against the whole codes, not fragments.

The simplest fix that keeps the existing form is to put a comma before and after the list and search for "," + natureza + ",". The comment says the value is compared untrimmed, so "A " becomes ",A ," and still matches. "H1" still matches. "A", "G", "0" and empty now fail. Rejecting empty values may affect callers if a blank natureza was ever allowed, so I need to check that. A value containing a comma, like "A ,B ", could still span two entries. That is probably ruled out if the field length is limited elsewhere, but I need to verify it. The error message does not need to change. Tests should accept "00", "A " and "H2", and reject "0", "A", "G" and "".